The group-buy order list's child-click handler casts every adapter item to GroupOrderListEntity.Order before reading instanceId, orderCode, orderId or orderAmount. These casts are noisy and can throw at runtime if the item type ever differs. Now that the adapter's data is typed, these fields should be read directly from the list item, with no casts, while the share, pickup-code and pay actions keep working exactly as they do today.

Right now GroupOrderChildClickListener reaches into fragment.adapter.data[position] and casts each element with "as GroupOrderListEntity.Order" before reading a field. It does this in four places: the group share path passed to H5Config.getGroupPath, the orderCode for routerToPickUpCodeShopListActivity, and both the orderId and orderAmount for routerToPayActivity. The cast is only needed because the compiler sees the adapter's element type as something more general. The adapter's generic type is probably now Order, so the element is already typed and each cast is redundant. An unsafe cast that can never fail only adds noise, and it would hide a real type mismatch until runtime.

My plan is to drop the casts and read the properties straight off data[position], then remove the now-unused GroupOrderListEntity import. I am not adding a safe cast or a type check, because that would invent a fallback for a case the typed adapter rules out. The order-list listener gets the same cleanup, and its comment about the required item type needs updating to match. What needs checking is that fragment.adapter really does expose Order-typed data. If it doesn't, this won't compile. Behaviour should be identical, so a test should confirm that tapping share, pickup code and pay still passes the right instanceId, orderCode, orderId and orderAmount for the clicked position.